Building the breadcrumb for a statistics page fails when the request is posted without an event parameter. Some pages in the stats wizard are submitted with only target, type and pageName. For those requests, navigator-path construction in StatsController throws instead of returning a path, and the page cannot render. The breadcrumb should be built whether or not an event is present. There should also be a regression test for a page such as the wizard's add-schemas step posted with no event.

In getNavigatorPath, StatsController decides which breadcrumb branch to take from a long disjunction. It compares page against a run of DBJobParams.pageNames entries, ending with index 194. It then calls event.equals("autoObjectsSearch") and event.equals("objectsSearch"). The equals calls are made on event itself, so when the request has no event parameter, event is probably null. If page matches none of the earlier pageNames entries, evaluation reaches event.equals and throws a NullPointerException. A page whose name sits after 194, or outside that run, crashes when it is posted without an event.

The fix is to flip the comparisons so the string literals receive the call: "autoObjectsSearch".equals(event) and "objectsSearch".equals(event). This returns false for a null event and keeps the same result when an event is present. I could add an explicit event != null guard or default event to an empty string earlier in the method. But flipping the receiver is local, changes nothing for non-null events, and does not risk other code that may treat a missing event differently. Other uses of event in this method probably need the same check, and I should look them over.

The test builds proxy ServletContext and HttpServletRequest objects. The request supplies target, type and pageName (/database/stats/wizAddSchemas) but no event. The test overrides getCachedObject to return a page-name index and a StatsBean for defaultBean. It then asserts that getNavigatorPath returns a non-null result. That pins down that a missing event no longer aborts breadcrumb construction, and I will also update the class comment to mention it.